In ListFragment's setup, the two history tab fragments are stored in local variables whose names are exactly the same as their classes (HistorySignUpFragment, HistorySignInFragment). That shadowing makes the code confusing to read and easy to get wrong. The setup also uses the verbose ListFragment.this where a plain this would do. The code should read clearly without changing the tab order or behavior.

Right now the setup code creates the sign-up and sign-in fragments with Fragment.instantiate and stores them in locals named HistorySignUpFragment and HistorySignInFragment. Those names are the same as the class names used in the same expressions. It compiles, because in a class literal the name is read as a type even though the local is already in scope in its own initializer. Still, any later line that says HistorySignUpFragment means the variable, not the type, and a reader can't tell that at a glance. I'll rename the locals to camelCase signUpFragment and signInFragment.

I'll also drop ListFragment.this from the instantiate call and replace it with this in the TabTransitionListener and MyCenterClickListener constructors. None of these sit inside an anonymous or inner class, so both forms mean the same object. getActivity() is equivalent as well. The add order must stay sign-up first and sign-in second, because the comment ties positions 0 and 1 to tabTitles.

This is a pure refactor. I don't expect behavior to change, but a quick check should confirm that tab 0 still shows sign-up and tab 1 still shows sign-in.